The data-path lookup in NewDressingActivity is written against a listener type nested in DataManager. The lookup now expects the standalone listener type in com.raltanor.datas.listeners, so the call no longer matches. Loading should keep working, with the same success, failure and cancel behaviour.

Right now the anonymous callback passed to DataManager.Inst(context).getDataPathById implements DataManager.OnGetDataPathListener, with onSuccess(String) and onFail(). The callback on success drops the result if isLoadingCancelled is set. On failure it clears isLoadingInProgress, does some UI work on the UI thread, and calls listener.onFailure(). The listener the method now expects lives in com.raltanor.datas.listeners. Its callbacks are spelled OnSuccess and OnFaild, and it also requires onDownloadSlow. So the nested type and the old method names no longer line up with the API. The name OnFaild looks odd, but I have to match it exactly for @Override to compile.

I'm keeping the bodies exactly as they are so the cancel-drop and failure behaviour stays the same. I'm using the fully qualified name rather than an import, which probably avoids clashing with any remaining nested type of the same name. onDownloadSlow gets an empty body because nothing here reacts to slow downloads yet. Other callers of getDataPathById may need the same treatment, and that still needs a look. A test should check two things: a success that arrives after cancel is ignored, and a failure clears isLoadingInProgress and triggers onFailure.